This playlist manager no longer matches the shared playlist class. That class now names a playlist's label `title` rather than `name`, and the saved-file time on the loader `timestamp`. Its expander finishes with `build()`, and it no longer takes index, order, position or options. Because of this, the manager fails to build, and expansion and the cache-age check break. Bring the manager in line with that class, as the other playlist managers are being updated, so that expandable playlists and cached loads work again.

Today the expansion branch creates a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. Before expanding, it copies `currentIndex`, `order`, `position` and `options` onto the expander, then converts the result with `toPlaylist()`. The staleness check subtracts `loader.savedTimeMillis` from now. The revised playlist class exposes `title`, and its expander result is finished with `build()`. So I pass `currentPlaylist.title` and call `build()` on the result of `expand(files, titles, descriptions, trackTypes)`. I drop the four field copies and the comment that describes them. I also read `loader.timestamp` for the cache age. I keep the changes to renaming and dropping those copies, and drop nothing else. That matches how the sibling managers are being adapted.

I am not copying the old state under new names. The expander probably no longer has fields for order or options. Without the copies, the expanded playlist probably starts at the playlist class's default index. Whether the current track and position still need to be restored some other way needs a look. The staleness rule itself does not change. With a positive limit, a negative age or an age above the limit means stale. Tests should confirm that a file saved 25 hours ago is stale under the one-day default, that a future save time is stale, and that expansion returns a non-null playlist carrying the source playlist's title.